Test helpers that tap on-screen controls by their visible text are spread across several test support objects. Payment tests use PaymentSession.tap, and InsightSession has its own text-finding logic in press. Tests for unrelated features, like document completion and Welvi redemption, end up depending on a payment helper. There should be one shared tap-by-text helper that every UI test uses, so the logic stays in one place.

Right now every test that presses a control by its label, outside InsightSession, calls PaymentSession.tap. That includes this payment instruction test, the status, method and IAP sheet tests, DocumentCompletionTest's crop dialog and motivation checkboxes, and WelviVioTest's "Klaim" button. InsightSession.press keeps its own copy of the same idea. It walks visible views for a TextView whose text equals the word, climbs parents until it reaches a clickable view, calls performClick, then AppTestSupport.runFor. The logic is duplicated, and it lives in a payment-specific object even though non-payment tests need it. SignedIn already holds the generic screen helpers (layOut, texts, tapRow, open), so tap belongs there. I'll move it into SignedIn and point every caller at SignedIn.tap. That includes this file's invoice, status, cancel-order and "Yakin" dialog taps. press becomes a thin wrapper over SignedIn.tap on the chosen root.

The merged helper has to keep what press did. It must skip views that are not VISIBLE and match the whole text exactly, not a substring. It must fail with the texts on screen when the word is missing, and run the looper afterward so navigation and dialogs settle. I still need to check whether PaymentSession.tap behaved differently before I drop it. Existing tests, such as canceling through DialogConfirm and landing back on PaymentMethodFragment, pin down that behavior.